The app has no shared way to do several small everyday actions. It cannot tell users what changed after an update, send them to the store page to rate the app, share a piece of text, open a web link or copy text to the clipboard. Each screen would have to build this itself. We want one common place for these actions. The "what's new" note should appear once after each new version, and again whenever the user asks for it. The other actions must not crash when no app on the device can handle them, or when they are started from something other than a screen.

This utility class currently only holds helpers that read package information, with a fallback value of INVALID when a lookup fails. Nothing here starts other apps, shows dialogs or touches the clipboard. Menus, the about screen and the new dialogs would otherwise each repeat the same intent code and error handling. I'd rather gather these helpers into static methods next to the existing package helpers, since they already take a Context.

For the "what's new" dialog I take an Activity and a check flag. When the activity is null or finishing, the method does nothing. With check set, it reads versionName, treating a null name or a NameNotFoundException as an empty string. It compares that with a stored string under Prefs.PREFS_APP_VERSION and returns early when they match. Otherwise it stores the new version and then shows the dialog, so a crash or a dismissal never brings the note back for the same version. Without check, the dialog always shows, which is what a menu entry needs.

I use a plain AlertDialog rather than a DialogFragment like SleepTimeDialog and EditStationDialog. A plain dialog does not come back after rotation. For a one-time informational note that is acceptable, and it keeps the call a single line from onCreate.

The intent helpers share one private startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context without that flag throws. Rating first tries Dependence.APP_URL, which is presumably a market link. On ActivityNotFoundException it falls back to opening Dependence.APP_FULL_URL in a browser. Opening a URL ignores null or empty input, and it logs and swallows ActivityNotFoundException; sharing does the same around a chooser. Copying checks that the ClipboardManager is non-null before setting the clip and showing a short toast.

Other pieces need a look. The strings new_title, new_message, btn_ok and copied must exist in the base resources. Prefs needs PREFS_APP_VERSION, and Dependence needs APP_URL and APP_FULL_URL, if any of these are not already present. The places meant to use these helpers, probably the main activity's start-up and its menu, still need wiring.

Tests, likely with Robolectric as AppStart already uses, should pin down several behaviours:
- With check, the first call shows a dialog and stores the version; a second call shows nothing.
- Without check, the dialog shows every time.
- A null or finishing activity is a no-op.
- A URL opened from the application context carries FLAG_ACTIVITY_NEW_TASK, and one opened from an Activity does not.
- An empty URL starts nothing.
- When nothing resolves the market link, rating falls back to the web URL.
- Copying puts the text on the primary clip.